The Gson type adapters for the job safety value and its sibling value types go through a project helper (util.GsonAdapters, and support.GsonAdapters elsewhere) just to look up the built-in Boolean and String adapters. That helper coupling is unnecessary. These classes should rely only on Gson's own API for adapter lookup, and serialization behaviour must not change.

In AutoValue_UnifiedDataJob_UnifiedDataJobSafety, the write and read paths each lazily fill the cached booleanAdapter field. They do this by calling GsonAdapters.adapterFor(gson, Boolean.class) and then writing or reading isActive. That call is the only reason the class imports util.GsonAdapters. Gson already exposes getAdapter(Class), which returns a TypeAdapter<Boolean>. So I'll call gson.getAdapter(Boolean.class) directly and drop the import. I'm keeping the lazy-caching shape as it is rather than restructuring it, so the file still matches its siblings.

The same substitution goes into the product-info, heavy-job and fuel-type adapters. The fuel-type adapter uses support.GsonAdapters.getAdapter. Once every caller is switched, the helper classes may become unused, and that still needs a look. I'm assuming the helper does nothing beyond delegating to Gson. If it wraps or customises the adapter, output could shift, so I'll check its body first. A round-trip test on isActive should cover true, false and the null or missing handling, and should confirm that the JSON output is unchanged.